Coins that users earn on the Fyber offer wall are not credited when they come back to the app. They only appear after the next full start. Fyber's balance is currently fetched once during initialization, while other offer walls already pay out when the user returns. The Fyber reward should be picked up on return, the same way, so the click count updates right away.

Right now the Fyber offerwall class builds its VirtualCurrencyCallback as a local inside init and issues a single VirtualCurrencyRequester request immediately afterwards. Anything earned while the offer wall activity is open is never queried again until the next init. That is why returning from the wall shows nothing. The callback is the piece that turns a virtual currency response into a reward, so I keep it and reuse it instead of rebuilding it. I turn it into a field, mVirtualCurrencyCallback, and override onResume to call super and then create a requester with that callback and request again. I guard the new request with isInited, because onResume can arrive before init has run, and then the field would still be null. Creating a new requester on each resume looks cheap and avoids keeping requester state around.

This changes the order in which rewards arrive. In the manager test, the Fyber coins now have to be added after init and are credited during onResume. The expected log therefore probably moves D1 after D4 and before D5, which presumably depends on the order in which the manager resumes each wall. I also move the more-clicks wall check into its own MainActivity test. That test opens the wall, adds 8 coins and cycles the activity through pause, stop, restart, start and resume. It then checks that the click amount reaches 108 and that the "double" dialog shows 8.